The page inside the main screen never learns the height of one of the layout hosts. The listener with kind 0 is meant to report that host's height while the content group holds children: the height in dp when the view is visible, 0 when it is invisible or gone, or a pending height while the bars are hidden during a fullscreen request. Today it never reports anything, so the page lays itself out as if that host were not there. It should report under those rules. The listener also has to build against the moved bridge package and the Compose state types used elsewhere on the screen.

For kind 0, onLayoutChange converts the view's height to dp using the display density. It takes the child count of the controller's contentGroup, or 0 when there is no group, and goes on only if `childCount < 0`. A child count is never negative, so that branch is dead. The visibility test, the read of the showing state, and the calls to updateHeight or pendingHeight never run for kind 0. Any other kind runs the same logic without the guard, which is why only one host goes silent.

The fix is to make the comparison `childCount > 0`. That matches the intended rule: report only while the content group has children. I could remove the guard and make kind 0 behave like the other kinds, but that would drop a distinction the kind switch exists to keep. With a null or empty group the listener should stay quiet instead of sending a height the page cannot use. After the fix, a null contentGroup still gives a count of 0 and reports nothing, and that is what I want. I am keeping the check `getVisibility() == 0`, so INVISIBLE and GONE both send 0.

The rest is moving to the types the surrounding code now uses. The visibility state is typed with something whose name, U0_2, is unclear, and the holder's fields are written through an `h(null, value)` call. The listener only reads the visibility state through getValue, so androidx.compose.runtime.State is enough for the field and the constructor parameter. pendingHeight is written with setValue, the same way UrlCheckCoroutine now writes refreshAllowed. SwipeRefreshCoroutine takes a MutableState, so it fits with that.

JsInterfaceHolder now comes from app.bridge. The holder is reached through getJsInterfaceHolder() instead of a field, because the Kotlin screen uses it as the property jsInterfaceHolder. Whatever builds this listener, probably LayoutFactory, has to pass a Compose State. MainScreen hands it a remembered mutableStateOf(true), so that should line up, but it still needs a look. I also still have to check whether getJsInterfaceHolder() can return null. The kind 0 path dereferences the holder without a check.

A test should cover both kinds. For kind 0 with an empty or missing content group, nothing is reported. With children, a visible view and showing true, updateHeight gets the dp height. With showing false and a non-null fullscreenRequest, pendingHeight holds that height and updateHeight is not called. With an invisible or gone view, updateHeight(0) is called. For the other kind, it reports regardless of the content group.